The roster screen no longer builds. It still calls the member registry, the app-wide listener hub and the chat-details screen by their old method and field names, and those classes now use different names. Every roster action breaks with it: refreshing, removing, adding, renaming and opening a contact. I want the roster screen to compile against the current APIs and to behave as before. The refresh should keep each contact's presence, status and avatar and add no duplicate entries. Removals, additions and renames should still broadcast the contact-updated event, and the screen should get events only while it is resumed.

The fragment talks to three outside pieces. The first is `AppGlobals.listeners`, which it registers with under id 1230, unregisters from in `onPause`, and uses to broadcast event 266 "CONTACT_UPDATED". The second is `AppGlobals.memberRegistry`, where it looks up, adds, updates and removes members, touches `memberList` and the jid map directly during refresh, and saves or sorts after the merge. The third is `ActivityChatDetails`, whose extra key it uses when opening a chat. Every one of these calls uses names the other classes probably no longer have: `register`, `unregister`, `broadcast`, `get`, `add`, `update`, `remove`, `load`, `save`, `memberIndex` and `EXTRA_MEMBER`. So the file fails to compile.

This is a rename inside the fragment, not a behaviour change. `register` and `unregister` become `addListener` and `removeListener`, and `broadcast` becomes `dispatch` with the same arguments. On the registry, `get`, `add`, `update` and `remove` become `getMember`, `addMember`, `updateMember` and `removeMember`. The direct map access changes from `memberIndex` to `membersByJid`. The chat intent uses `ActivityChatDetails.contactExtraKey`, and the plain "jid" extra stays alongside it. I could add old-name aliases to the registry and listener classes instead. That would spread the stale names further and leave two spellings for the same thing, so I'm updating the caller.

Two renames need more than a find-and-replace, because the names now describe what the calls do. The pre-execute step of the refresh task called `load(melodyService)`, and the matching method is now `removeUserMembers(melodyService)`. The merge's final call, `save(false)`, is now `sortMembers(false)`. I still need to open the registry and confirm both. `removeUserMembers` should clear exactly the state the old `load` cleared before the background query. Otherwise the merge would find stale entries in `membersByJid` and keep their old presence and status. I also need to confirm that `false` means the same thing to `sortMembers` as it did to `save`. The catch for `ConcurrentModificationException` and `NullPointerException` stays around that call. The comment calls it "a failed save", and that wording is now slightly off.

The refresh merge keeps `memberList` and the jid map in step: an existing jid keeps its presence, status and avatar and gets only `nickname` and `subscription`, while a new jid goes into both structures. I'll update the comment there to name `membersByJid`, so it doesn't point at a field that no longer exists. The `addListener(this, 1230)` call happens both in `onCreateView` and again in `onResume`, as before. Whether a second add from the same fragment is ignored depends on the listener class, and that needs a look. This change keeps the same registration points and does not alter them.

I also need to check for anything else using the old names. Other fragments or services that call `memberRegistry` or `listeners` probably need the same treatment, so I'll search the project for `memberIndex`, `EXTRA_MEMBER`, `.broadcast(266` and the bare registry verbs.

Beyond a clean build, tests should cover a few things. A refresh over a registry that already holds a jid should update only its nickname and subscription and add no second entry. Removing a contact should call `removeMember` only when the registry entry exists and has a jid, and should dispatch 266 either way. Adding a contact should update an existing entry in place, or add a new one with `presenceCode` 6, and should put the jid in the bundle. Finally, the listener should be removed in `onPause`, so events stop arriving once the fragment leaves the resumed state.